The row-building code in the downloads screen's list adapter uses local names that don't match what they hold. The item is called isBean, the title view is named txt_instockdate, the content-type view is txt_instockdesc, and the delete button is misspelled btndelteItem. These look like leftovers from an unrelated stock screen, which makes the adapter hard to read and maintain. The names should describe what each variable actually is. The row's behaviour should not change.

In getView, the row item taken from data at the given position is held in a variable called isBean, even though its type is ActiWid. The TextView bound to R.id.title is named txt_instockdate and the one bound to R.id.description is named txt_instockdesc, yet they display sTitle and sCtype. The delete button's name is misspelled. None of these names tells a reader what is on screen. I want to rename them to wid, txtTitle, txtDesc and btnDeleteItem. These are purely local renames inside getView: the same views are found, the same fields are set, the same position tag is stored, the same showdeleteDownloadedDlg call is wired, and the same displayImage_Picaso call is made. thumb_image and btnOpenItem already read fine, so I'm leaving them alone.

This fits a wider naming cleanup. In ActMyPage the inner adapter is called AdapterDownloads even though it backs a list of strings on the my-page screen. I'm renaming it AdapterMyPageItems and updating its field and constructor call so it stops suggesting it belongs to the downloads screen. I considered a larger refactor, such as reusing convertView or introducing a view holder, but I'm leaving that for separate work so this change stays behaviour-neutral. There's nothing new for a test to pin down. It's enough that both screens compile and their rows still show the title, the type and the thumbnail, with delete acting on the correct position.